The workout countdown timer does not build. It imports a lifecycle type named A_2 and calls single-letter methods `j` and `d` on the view model's remaining-time and progress data. None of these exist in the lifecycle library the app uses. The timer needs to publish the remaining seconds and update the per-action progress list through the real LiveData API. That way the workout screen compiles and shows the countdown and progress bars.

The timer's `onTick` publishes a new value only when the whole second changes. It writes that second into `remainingTime`, works out the share of the exercise already done, and writes it into the progress list at `currentIndex`. `onFinish` sets the remaining seconds to zero, fills the bottom progress bar and calls the listener's `onDone`. The logic is fine, but it uses names the compiler can't resolve: `A_2` as the data type, `j(...)` to set a value and `d()` to read one. The view model now declares `remainingTime` and `progressList` as `MutableLiveData`, exposed through `@JvmField` so Java can reach them as fields. The fix is to import `androidx.lifecycle.MutableLiveData` and use `setValue` and `getValue`.

I use `setValue` rather than `postValue`. `CountDownTimer` callbacks run on the thread that created the timer, which is probably the main thread via the fragment. `setValue` keeps delivery synchronous, as the existing code expects. Worth checking: the timer is not started from a background thread. The progress update reads the list, mutates it in place, then sets it again. Setting the same list instance still notifies observers, so that read-modify-set pattern stays. `getValue` can return null if the list was never initialised. The activity fills it with zeros when the actions load, so the cast to `List` holds.

The same renaming of unresolved names is happening in other files, such as PreviewActivity. A test should pin down that a tick dropping from 12 to 11 seconds with `exerciseTime` 30 sets `remainingTime` to 11 and the current index's progress to 19/30. It should also check that `onFinish` publishes 0 and calls `onDone`.